The response-check helper in StringUtil is named backwards. Its name says it detects a failed server response, but it returns true when the response succeeded. Callers everywhere write `!isFail(s)` to mean "the request failed", and comments have to warn readers about this. That makes the callbacks easy to misread and easy to get wrong. Rename the check so its name matches what it returns. Every screen and test should keep behaving exactly as it does now.

Right now every network callback in this activity, whether it loads categories, second-level categories, lists a service or uploads a file, calls StringUtil.isFail(s) and treats a false result as failure. It shows the raw response with ToastUtil.showFail and returns early. So isFail really answers "did this succeed?". The first callback's comment spells that out, which shows how confusing the name is. I'm renaming the helper to isSuccess and leaving its semantics untouched. The other option is to invert its return value so isFail means what it says, but that would change the meaning at every call site at once. Any caller I missed would silently flip its logic. A pure rename fails to compile wherever the old name remains, so the compiler finds every caller for me.

Every call site keeps its current polarity. Negated checks stay negated, and positive ones such as the comment-submit, IM nickname, integral list and class referral handlers stay positive. The comments that mention isFail need updating so they name isSuccess. The UserOrderJobsTest assertion should now assert isSuccess on the reply. That pins down that a normal server reply still counts as success after the rename.